The valid-time-period screen, and its siblings that set a start/end time and a repeat mask, still depend on the door-lock package's weekday picker and on older `TimeUtils` helper names. The toolbar is also looked up through the wheel library's resource class instead of the app's own. These screens should use the shared timing weekday picker and the current week-text helper, and they should resolve the title view from the app's resources. Otherwise they break as the old picker and helpers move away, and their repeat labels drift from the rest of the app.

Right now `AcValidTimePriodActivity` imports `WeekDayChooseAty` from the door-lock authorizePassword package. It launches that picker from the `repeatView` click with the mask under the "Week" extra and request code 10. It renders the repeat label with `TimeUtils.getWeekDayText`, both in initial setup and when `onActivityResult` gets data back. `initView` fetches the toolbar via `com.wx.wheelview.R.id.title`, which ties a view lookup in our own layout to a third-party library's generated id. It probably only works because the ids happen to merge.

The picker is shared across several screens: the notify valid-time screen, the timing alarm screen, `ValidTimePriodActivity` and `ValidTimeActivity`. So I want them all on the same `WeekDayChooseActivity` in the thinker timing package, with the week label coming from `TimeUtils.getWeekText`. That is a rename of the import and the class reference, not a new picker, so the "Week" extra key, the mask cast to byte (only the low 8 bits survive) and request code 10 all stay. I still need to check that the new picker returns the mask under "Week" with RESULT_OK. I also need to check that `getWeekText` formats a zero mask the way the old helper did. For the toolbar I point at `com.sylarex.smart.v2.R.id.title`, which matches what the other screens now do.

One subtlety I keep: request code 10 is shared with the device list started in `saveValidTime`. `onActivityResult` tells the two apart by whether `data` is null. The new picker must always send an Intent back, or a week selection would be taken as the device-list return and finish the screen. A test should pin that choosing weekdays updates the label, and that a null-data RESULT_OK finishes with RESULT_OK.